Call sites pick text styles off the app typography through terse single-letter fields such as `k`, `j` and `o`. You cannot tell which style each one means. Point them at the named Material roles instead, like body medium, so the intent is readable and harder to mix up.

In the Sonarr queue "View series" row, the "View" label takes its style from `TypeKt.getNzB360Typography().k`. Related call sites reach the same typography through `.j`, `.o`, `.h` and also the field `bodySmall`. The letters say nothing about which style is meant. In the same row the icon size comments help, but the text style is opaque. The typography object offers named getters, so `k` in this row becomes `getBodyMedium()`. The mapping I follow across the sibling call sites is j → `getBodyLarge()`, o → `getLabelSmall()`, h → `getTitleMedium()`, and `bodySmall` → `getBodySmall()`.

This is not a visual change. The text, color, weight and other arguments passed to `xr6.b` stay the same, and only the accessor changes. The risk is mapping a letter to the wrong role. I need to confirm in the typography definition that `k` really is body medium before swapping every instance. The other screens that use the same letters get the same treatment. A screenshot test of the "View" label before and after should match exactly.